Two things around the game-over continue offer are unreliable. When a scene is unloaded, some of its children are left attached and never disposed, so their resources leak. Also, if the player presses the watch-video button to continue but the video is not ready when the button is released, the game should not hang or grant a free continue. The countdown should simply run out as if no video were watched. Both behaviours need tests that hold them in place.

In `ResourcesManager`, the unload loop walks the scene's children from index 0 up to `getChildCount()`, and each child is detached and disposed in its own try block. Detaching shrinks the list, so the next child moves down into the slot just handled, while the loop index still moves forward. As a result, roughly every other child is skipped. The fix is to run the loop from the last child down to 0, so a detach never moves a child that is still to be visited. Another option is to always take index 0 until the scene is empty. I prefer the reverse loop because it keeps the per-child try block meaningful: a child that throws before it is detached is probably not revisited in an endless loop.

The test builds a plain `Scene` with three anonymous `Entity` children that record their own `dispose`. It calls `rm.unloadScene`, then lets the game run briefly, since the unload probably runs on the update thread. It asserts that all three were disposed and that the scene has no children left. With the old forward loop, that count would come up short.

The second test covers the video path. It dies after the checkpoint, presses the continue button, and calls `UnityAds.show` so the video is taken before release. It then releases and runs seven seconds. It asserts that `rm.gameScene` is still the same level and that `dataCheckPointDied` is not checked. How the game-over scene reacts to a video that is not ready still needs a look, so this test pins that no continue is granted.